The bridge's Runnable and Callable classes keep their captured state in fields named this$0, val$instanceId, val$segment and val$placement. These names are hard to read, and the $ prefixes hide what each field holds. Give the fields plain, descriptive names: the bridge, the instance id, the segment, the placement. Behaviour should not change at all. The goal is to make the classes easier to read and maintain.

In AndroidBridge$31 the constructor stores the AndroidBridge in this$0 and the string in val$instanceId. Two static accessors read those fields. readInstanceIdField returns val$instanceId when a guard is >= 0, and readBridgeField returns this$0 when its guard is <= 0. Each returns null otherwise. I'm renaming the fields to bridge and instanceId and pointing both accessors at the new names. The guard conditions and the unchecked casts stay exactly as they are. This is a rename only. I'm not adding getters, and I'm not touching the guard logic, because the job is readability and anything more would risk changing behaviour.

The same pattern appears in AndroidBridge$34, $33, $3 (segment), $30 (placement) and $40 (bridge only), so I'm applying the same renames in those classes. In AndroidBridgeRunnable20 and 22, some method parameters are named this$0 or this$. I'm renaming those to holder or bridge, and I'm rewording the comment that refers to this$0. Anything else that reads these fields still needs a search, including other files that may touch them directly or reflectively. For tests, each accessor should return the value given to the constructor when its guard passes and null when it fails.